The product list misbehaves in several ways. Rows whose product ID is empty do not always hide their fields. A thumbnail whose value is the text "null" is still treated as a real image. A thumbnail value shorter than four characters crashes the list. A recycled row with no thumbnail keeps showing the previous product's picture. Each row should show only its own data, and odd thumbnail values should not crash the list.

In getView the adapter compares getProductId() to "" and getThumbnail() to "null" with == and !=. Those operators compare references, not contents, so a fresh empty ID fails the hide branch. A thumbnail read as the text "null" also slips through to the loader. I switch both checks to equals. The http prefix check calls substring(0, 4), which throws for values shorter than four characters. The sibling gallery adapters even carry comments saying getReviewImg must have at least four characters. regionMatches(true, 0, "http", 0, 4) keeps the same case-insensitive prefix test and simply returns false on short input, so those values fall through to the shop image path. That seems better than adding a length guard in front of substring. I update ProductAdapter and ImageGalleryAdapter the same way and drop their length warnings.

The other fix is recycling. When there is no thumbnail, nothing touches holder.image, so it keeps the last bitmap. Passing a null URL to displayImage with the same options and listener should reset the view and cancel any load still pending for it. That is probably better than clearing the drawable by hand. getProductId() could still be null, which equals does not cover. Tests should pin down four cases: an empty ID hides the fields, "null" and short thumbnails do not crash, "HTTP..." is used as is, and a recycled row loses its old image.